The data engine drops the print state it is given: applyPrintState does nothing, so nothing can later ask the engine which state it is in. The engine should keep the state it was handed and return it on request. Its cross-tab and OLAP grid builders also need to be able to report evaluation errors.

Right now applyPrintState in DataEngine has an empty body, so the state is lost as soon as it is passed in. Grouped-object processors are now built from a real PrintStates.PrintState, and that type now has a Kind enum with CURRENT and FINAL. Callers will probably want to ask the engine for its print state by kind. I'll add a field that applyPrintState writes and a getPrintState(Kind) that reads it back. For now I keep a single state and ignore the kind argument, so CURRENT and FINAL return the same object. Keeping separate current and final states would need to know when the final state gets set, and nothing I have tells me that yet. Before any state is applied, the getter returns null.

createCrossTab and createOlapGrid still return null. They now declare EvaluationException so that the real builders can throw it. Callers of both methods need a look, because they must now catch or rethrow that exception. A test should check that getPrintState returns exactly the state last passed to applyPrintState, for either kind, and returns null before any state is applied.